When a player places a block on the north, south, west or east face of another block, the 1.12 packet listener records the new block on the opposite side: north lands at +z instead of -z, west at +x instead of -x. The movement checks then look for slime, ice, stairs or slabs in the wrong spot. Lava and water sent in block change packets under the server's display names ("Lava", "Water") are also not recorded as liquids. Placed blocks should be recorded on the side of the face that was clicked, and liquids should be picked up from both single and multi block change packets.

The 1.12 test encodes the bug. Its comment says the offsets are "as the listener places them": NORTH at (0,0,1), SOUTH at (0,0,-1), WEST at (1,0,0) and EAST at (-1,0,0). That is backwards for Minecraft, where north is -z and west is -x. So the listener's per-face handling probably adds the wrong vector, with each pair swapped. The 1.8 listener had the same swap, plus a second bug where raw faces 4 and 5 were read as EAST and WEST instead of WEST and EAST. Over there I am swapping the NORTH and SOUTH offsets and the 4/5 face mapping. The 1.12 listener needs the matching offset fix and a check that its face translation is right.

I am fixing the listener so each face names the side it really means. I am not keeping a swapped table that happens to cancel out. Otherwise the face names reported in packet events stay wrong for every other consumer, and the two listeners drift apart. The test then lists offsets in the plain DOWN, UP, NORTH, SOUTH, WEST, EAST order, with north at -z and west at -x, and checks that each held item (slime, three kinds of ice, stairs, slab) lands beside its face with its slipperiness.

For liquids, the 1.8 test now builds its lava and water with the names "Lava" and "Water" and notes that these are the server's display names. That suggests the listeners used to match on an uppercase name that the server never sends. In the 1.12 block change test I am sending lava at (3,64,1) through a single block change and water at (4,64,1) through a multi block change. The test expects a BlockLava and a BlockWater after the two ice entries, in arrival order. That covers both packet types, and the 1.12 name check needs to accept the display names. Whether the check ignores case or uses the exact name still needs a look in the listener.

The assertion compares the whole list from plugin.getBlocks, so it pins the order and also rules out duplicates or stray entries. BlockLava and BlockWater need value equality on their position for this to work, and that is worth confirming.